When a sequence is transformed starting from a given index, the result loses the bytes that come before that index. Separately, printing from an offset either reads past the end of the content or ignores the offset. Both should reflect the real content.

In the first method, `result.bytes` is allocated at `this.length` and `result.length` is set to match. The loop then fills only from `start` up to the end. Bytes at indices below `start` stay zero, so the result has a zeroed prefix instead of the original one. I want to copy the first `start` bytes from `this.bytes` into `result.bytes` before the loop runs. `ArrayUtil.copy` with source offset 0, destination offset 0 and count `start` does that, which keeps the prefix untouched while the tail gets processed. When `start` is 0 the copy is a no-op, which is fine.

In the print method, the `String` constructor gets `offset` together with `this.length` as the count. With a nonzero offset that reads past the meaningful content, and it may throw when the array is exactly sized. The fallback branch ignores `offset` completely. Both branches should use `offset` with `this.length - offset` so they agree. Tests should cover a nonzero `start` keeping the prefix, and printing from a nonzero offset.